On the tablet cover story tile, the provenance line fails to appear the first time a section loads when the update reports no changes. It is re-shown only when text is already present. It should be filled in whenever it is still empty, or when the update reports changes.

Right now the update handler in CoverStoryTile casts this.tile to CoverStoryTileTablet. It calls showProvenance on the TOCCoverStoryPageTablet page when arg.getBoolean("changes") is true, or when StringUtil.isNotEmpty(tile.provenanceView.getText()) holds. That second test is backwards. An empty provenanceView, the exact case that needs filling, is skipped unless changes were reported. A view that already shows text gets refreshed needlessly. The comment even rationalizes it as "may be stale".

The fix is to negate the emptiness check, so the refresh runs on reported changes or when no text is showing yet, and to update the comment to say so. I'm keeping StringUtil.isNotEmpty under a negation rather than hunting for a different helper, which leaves the call unchanged. Whether the check tolerates a null getText() result is not shown, and that still needs a look. A test should cover three cases: an empty view with changes=false calls showProvenance; a filled view with changes=false does not; and changes=true always calls it.